Reversing part of a long video fails or misreports progress on some devices. On a phone set to a language with non-Latin digits, such as Arabic, the cut start and end times hand ffmpeg digits it cannot parse. Even when the cut works, the reverse progress is measured against the whole clip instead of the chosen range, so it never reaches full. Clips with no frame-rate metadata get no usable progress at all. The screen should also release its media players, and should tell the user when another video is already processing rather than leaving a dialog open.

The range seekbar listeners build startTime and endTime with String.format under Locale.getDefault(). These strings go to ffmpeg as -ss and -to. Under an Arabic locale, %02d gives Arabic-Indic digits, which ffmpeg cannot read, so the cut fails. The strings are machine input, not display text, so both listeners should format them with Locale.US. I will not try to convert digits afterwards, because a fixed locale makes the formatting correct from the start.

The progress divisor is the second problem. totalFrames is set only in readFrameRate, and only inside the branch where a track has KEY_FRAME_RATE. That makes it durationSeconds * frameRate * 1.2. When no track carries the key, totalFrames stays 0, even though frameRate already has a default of 24. I will move the assignment out of the containsKey branch, so the default rate still gives a usable estimate. The bigger gap is that a long video is cut to the selected range before it is reversed, but the estimate still uses the full duration. A 30-second range from a 40-second clip would then top out well below 100 percent. So the range listener that already computes startTime and endTime from minSecond and maxSecond should also set totalFrames to (maxSecond - minSecond) * frameRate * 1.2. That keeps the same padding idea as readFrameRate. The field's comment needs to say it now has two writers.

There are also leaks and handling problems close by. The MediaPlayer created only to read the duration is never released. The MediaMetadataRetriever in setupRangeSeekbar is not released either. Its release is declared to throw IOException here, so it needs a try/catch, and I will release it right after reading the duration. onPause checks mediaPlayer.isPlaying() before the null test, which gets the order backwards. It should test for null first and only then check isPlaying. The preview mediaPlayer is never released, so I will add an onDestroy that releases it. The progressBar field is static, which keeps a view tied to an old activity after recreation. It should be an instance field. Any code that reaches it through the class name still needs a look.

When FFmpegCommandAlreadyRunningException is caught, one handler only prints the stack trace and the other does nothing at all. In both cases the progress dialog stays on screen and the user gets no feedback. Each catch should dismiss its own dialog, progressDialog in one place and dialog in the other, and show a short toast saying another video is in process.

On edge cases: the range listener can fire before readFrameRate has run. setupRangeSeekbar is called after readFrameRate, though, so frameRate should already be set by then. A zero-width range would give totalFrames of 0. That is probably rare and probably the same issue as before.

A test should run under the ar qualifier, start with a 40-second clip, and set the seekbar to 5000–35000 ms. It should save the cut, wait for the create button to appear, save as "middle", and wait for the percent text to reach full. Then it should assert that the output is about 30 seconds long. That single test covers the digit formatting, the range-based divisor, and the full pipeline.